When two matching tiles can be joined with two turns, the game often draws a long detour, for example looping outside the board, even when a short route through an empty row right next to the tiles exists. The drawn line should be the closest two-turn route, so that players see the link they would naturally expect.

The two-turn search in GameServiceImpl builds one list of candidate first corners. It takes every cell in a's row, from x = -1 up to config.getxSize(), and then every cell in a's column, from y = -1 up to getySize(). It returns the first candidate that is empty, is in a straight line from a, and has a one-turn path to b. Because that list starts at the outer ring, a route around the outside of the board usually wins. Take a board with an empty top row and "ABA." below it. Linking the two A's goes out through y = -1 instead of through row 0. The order in which candidates are tried is the real problem, not the rule itself.

I want to try candidates by distance from a instead. For each d starting at 1, I check the four cells left, right, above and below. Letting d run to max(xSize, ySize) still reaches the -1 and size rings from any cell on the board. Any candidate outside the one-cell border is skipped explicitly. Since d ≥ 1, the old !start.equals(a) check is no longer needed. The set of links that count as valid stays the same; only the chosen path changes. Tests should pin the exact link points for both the inner route and the true outside route.